The login test calls the submit action through an unclear, single-letter method named `c`. Any code that calls the login submit action should be able to call it as an ordinary function. That keeps call sites readable and avoids coupling them to a cryptic member name.

Today the test builds `ComposeContentFactory(1, vm)` and invokes the login submission with `submit.c(email, password)`. It checks three things in turn: blank input produces "Email and password are required", a wrong password produces "Invalid email or password" and no token is stored, and valid credentials produce `LoginUiState(isLoggedIn = true, hasSubscription = false)` with a stored token. The member name `c` is unclear and says nothing about intent. The natural fix is to have the factory expose the call as `invoke` (probably an `operator fun invoke` on a function type). Keeping a second named alias instead would leave two entry points.

Other files change alongside this. The factory class needs the rename, and any other caller of `c` probably needs updating too, which I still have to check. The test keeps the same assertions. It should continue to pin down the refusal messages, that no token is stored after a bad login, and the final logged-in state with a stored token. Only the call form changes.